FilterListAdapter and a few neighbouring controls still carry explicit casts that do nothing: a typed map entry's value cast to FilterValue, a String result cast to String, a list element cast to IColumnInfo. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In FilterListAdapter, the casts on filterItem.getValue(), on ValueFormatter.getStringValue(obj, null) and on _filterItems.get(i) are probably all redundant. The iterator yields Map.Entry<FilterOperation, FilterValue>, so getValue() already returns FilterValue. getStringValue's result goes into a String in DisplayItemsCreator with no cast, so it probably returns String already. For _filterItems, I still need to confirm it is declared with IColumnInfo as its element type. Whether a cast is redundant depends on the static types, so I check each declaration rather than assuming. If one turns out to be a raw or wider type, that cast stays.

The same cleanup belongs in DisplayItemsCreator, Tab and ComboBoxMulti. The null arguments there need the most care. `this(context, null)` must still pick the (Context, AttributeSet) constructor. The RoundRectShape calls pass nulls for RectF and float[], and those must not become ambiguous. If they compile cleanly, the choice of overload is unchanged. With nothing changing at runtime, no new test is needed: a clean build and the existing tests are enough.